Two problems break the game's pause. While paused, the frame-advance keys still move play and score points even though the clock stands still. When the phone pauses and resumes the MIDlet, for example on a call, the running game is lost: startApp shows the menu again and schedules the ticker a second time. Pausing should freeze play, and a phone-level pause and resume should keep the current game.

In the Mrsteel160 MIDlet, startApp always schedules gameTicker on the Timer every 60 ms and sets the menu screen. startApp also runs on every resume, so a resume re-schedules a task that is already scheduled (the Timer probably rejects that) and throws the player back to the menu. I'll return early when display.getCurrent() is non-null, which keeps the shown screen and the existing schedule. A separate flag would also work, but the display already records whether we have started. destroyApp should cancel the timer, since the ticker otherwise runs for the life of the Timer. Separately, in PlayCanvas the KEY_NUM4 and KEY_NUM6 cases check started and finished but not paused. Adding a paused break to both matches how the clock already stops.

The existing pause test should run sweep() while paused and assert that points stay at 0. After unpausing and sweeping, it should call pauseApp and startApp through MIDletBridge, then assert that playCanvas is still current and points is 1.